The PK result screen drives its winner animation through the winner view's showTopUser and reset methods. The winner view's API is being reworked so that playback and teardown use play and clear instead. The result screen must move to that API so it still builds. Behaviour must not change: the top user still shows after a win, and the winner view is still wiped when the result is torn down.

PkResultView shows the winner's top contributor in two places. One path reads topUserAvatar and topUserName from invitePkBean. The other reads them from bean's getters. Both guard with TextUtils.isEmpty so the winner view is called only when at least one of the two values is non-empty, and both call binding.winnerLottie.showTopUser. In the teardown method the code cancels and hides rightLottie, calls winnerLottie.reset(), and clears resultHandler's pending callbacks. The winner view is being changed so that play(avatar, name) starts the animation with the user data and clear() tears it down. My goal is to move to that interface rather than keep wrapper methods with the old names.

The changes are purely call-site renames. The empty-check guards and the order of the teardown steps stay as they are. I still need to confirm that play accepts an empty avatar or an empty name, since the guard lets either one be empty. I also need to confirm that clear stops the animation and hides the view the way reset did. Any other callers of the old names in the project need to be updated too. A test should check that a win with only a name still shows the top user, and that teardown leaves the winner view cleared.